Screen models such as the car list, delete-car and set-default-car flows reach the backend by calling endpoint methods on the application singleton itself. This ties networking to the application object and blurs what it is for. Models should instead get the API service from the application and call endpoints on that service. Requests, threading and lifecycle handling should behave exactly as before.

Right now MyCarModel calls HissParkApplication.getInstance().myCarList, deleteCar and setDefaultCar. Each returned Observable is observed on the main thread, subscribed on the io scheduler, and bound to ActivityEvent.DESTROY through bindUntilEvent. So the application instance currently exposes endpoint methods itself. It probably either implements the API interface or forwards calls to a Retrofit service it holds; I still need to check which. I want the application to hand out the service instead. Models then call the endpoint on that service, and the application stops standing in for the API. I'll use a static accessor on HissParkApplication rather than getInstance() followed by a getter. It is shorter at every call site and keeps one obvious entry point. At each call site only the receiver changes. The request objects (QuitLoginRQ, ChargeRQ, the default-car request with isDefault "1") and the Rx chain stay exactly as they are, so behaviour should not shift.

The same swap is needed in every other model that calls endpoints this way: ParkDetailModel, ShareModel, ShareParkModel, MyParkDetailModel, VipLevelModel, BalanceModel, BalanceDetailModel, ChooseParkModel, and probably more. One edge case is ordering: the service must be built before any model asks for it, which probably means creating it during application startup. If the old forwarding methods are dropped later, the compiler will catch any call site I missed. A test should pin down that each model still sends the same request to the same endpoint and still drops the callback after the activity or fragment is destroyed.